Feed exposure reporting sometimes fires twice for the same item, because a second call can arrive before the launched report marks the item as exposed. Separately, a rec time stored as an Int or Double in the track data is lost and becomes 0. Each item should report its impression once, and any numeric rec time should be kept.

In reportExpose the guard reads item.isExposedInList, but nothing in the function sets that flag before launching the reports on the main scope. A second call that lands before the coroutine runs passes the guard and reports again. The simplest fix is to set isExposedInList = true on the calling thread, right after the channelId check and before the launch. The sibling manager has the same pattern: its early flag set goes in the same place, and its inner check inside the coroutine becomes pointless because the flag is already true by then. I also update the comment in reportExpose so it describes the new timing. A test should call reportExpose twice in a row and check that only one impression is reported. It should also check that an empty channelId leaves the flag unset.

For recTime, the cast as? Long fails for anything that is not a Long. Parsed track data probably gives Int or Double, so the value silently becomes 0. Casting to Number and calling toLong() keeps any numeric value. A non-number still gives 0L, and the recQueueName handling stays as it is. A test should cover Int, Double, Long and a String value.